Presenters reference the scheduler provider in inconsistent ways. Some use a nested type inside the scheduler utilities class, and others use a base provider from the scheduling package. We want every presenter, SubGroupPresenter included, to depend on the same single provider type so scheduling is wired and substituted the same way throughout.

SubGroupPresenter currently imports SchedulerUtils and takes a SchedulerUtils.SchedulerProvider in its constructor, which it passes to the BasePresenter super constructor along with the view. Other presenters do the same, while DeviceListPresenter uses BaseSchedulerProvider from the scheduling package. The cause is two parallel ways of naming the same concept. I will settle on a single top-level SchedulerProvider in com.obromex.roll.utils.scheduling, so every presenter and BasePresenter share one type. Keeping the nested type would leave scheduling tied to a utility holder class.

For this file the change is only the import and the constructor parameter type. groupId and group handling stay as they are. BasePresenter's constructor probably has to accept the new type. Whoever constructs SubGroupPresenter, probably its view or a factory, also needs a look so it passes a matching provider. A test should build the presenter with a test provider of the new type and check that subscriptions run on the supplied schedulers.